Contact-manager code in the messaging package uses two separate callback interfaces, DataCallback and ResultCallback, for what amounts to the same "deliver a result later" role. This makes the tasks harder to compose and keeps a redundant type around. All of these callers should share one common callback type from the data board package.

ContactFetchTask is a Callable that holds a ContactManager, an afterId, a clearFirst flag and a DataCallback from messaging.data. Related classes use ResultCallback from the same package. These include ContactByIdQueryTask, ContactsByIdsQueryTask, ContactSyncCallback, RecentContactsCallback and the pair and group callbacks. Some classes implement one interface and hand results to code that may expect the other, which probably forces adapters or duplicated shapes. I'm consolidating on Callback2 from data.board, which the project already has alongside CursorCallback. I'm not adding yet another interface or picking one of the two messaging.data types.

For this file the work is only the import, the field type and the constructor parameter. The call into the callback still needs a look to confirm that the method name and signature match Callback2's. Every site that constructs ContactFetchTask has to pass a Callback2, so ContactManager and the implementers change together: SyncResultCallback, SyncDoneCallback, AfterProfileCallback and UserInfoCallback. A test should check that a fetch still invokes the supplied callback with the fetched result, with and without clearFirst.